Signing in to Outlook from the start screen records the new account with the wrong kind. Outlook's OAuth sign-in ends up stored with the Gmail type "OAUTH" rather than "OUTLOOK_OAUTH". The account then probably behaves like a Gmail account wherever the stored type is read. Gmail, Yahoo and Yandex already store their own types. Each provider's sign-in should save an account of that provider's kind. A test should check this for all four providers, so Outlook cannot slip back to the Gmail type.

When an outside provider returns an OAuth code, `CompositeCommand` picks the account type from the request class. A `YandexAuthRequest` gives YANDEX_OAUTH, a `YahooAuthRequest` gives YAHOO_OAUTH, and anything else falls back to a hard-coded `Authenticator.Type.OAUTH`. In `BaseAuthenticatorFragment`, every type that is not handled by an earlier branch ends up in `OAuthLoginProvider` with a plain `new CompositeCommand()`. Outlook's sign-in runs through that same strategy, so its code reaches the fallback and the account is saved as OAUTH. I can't fix this by adding another instanceof check, because Outlook's request is probably the same class Gmail uses. The fragment already holds the right answer in `mType`.

So I'll let `CompositeCommand` take the type used for a plain OAuth code, and have the fragment pass `mType` when it builds the `OAuthLoginProvider`. The no-argument constructor stays and defaults to OAUTH. The Yandex strategy and any other callers therefore keep their current behaviour, and the instanceof checks for Yandex and Yahoo still take priority. For Gmail, `mType` should be OAUTH, so nothing changes there. I still need to confirm that only Gmail and Outlook reach that final return in the fragment, so no other type picks up a new value by accident.

The existing start-screen test only taps "Gmail" and checks for "OAUTH". I'll turn its body into a helper that takes the label to tap and the expected stored type. It will then run for Gmail/OAUTH, Outlook/OUTLOOK_OAUTH, Yahoo/YAHOO_OAUTH and Yandex/YANDEX_OAUTH. The token exchange and inbox checks stay shared across all four. The Outlook case is the one the current code gets wrong, since its account is stored as OAUTH.